Comments are stored with more fields than the app uses. The comment's own id and the author's user id are parsed from the JSON and kept as columns, though nothing seems to need them. Trim the stored comment down to what the screens actually show.

Today `Comment` has columns for `commentId`, `postId`, `content`, `createdAt`, `userId`, `userName` and `userPhotoUrl`. Its JSON constructor copies `id` into `commentId`. When a `user` object is present, it builds a `User` and takes `userId`, `userName` and `userPhotoUrl` from it. As far as I can tell, the comment rows only show content, time, the author's name and the avatar. I am dropping the two id fields and their assignments rather than keeping them around in case they are needed later. The same trimming of unused state is happening in the related classes. I still need to search the project for any reader of `comment.commentId` or `comment.userId`, for example a delete or profile link, before I remove them.

These are persisted columns on the "Comments" table. I have to check whether the ORM needs a schema version bump or tolerates the stale columns in existing databases. A test should build a `Comment` from JSON, once with a `user` object and once without. It should check that `postId`, `content`, `createdAt`, `userName` and `userPhotoUrl` are still filled as before, and that the user fields are left unset when `user` is missing.